The main screen's code talks to the floating action menu and to its Rx observables through cryptic one-letter members: an `o` field, methods `a` and `b`, and calls like `.h()` and `.q(...)`. The callbacks it subscribes implement an unclear interface named `b_2`. Nobody can tell at a glance what back-press handling, mute/unmute, tab setup, pin-code checks or shortcut routing actually do. Reviewing or changing them is risky. The code should read in terms of the menu's and Rx's ordinary, documented operations, and the app should behave exactly as it does today.

Today `onBackPressed` reads `floatingActionMenu.o` to decide whether the menu is open. If it is, it calls `a(true)` to close it. Otherwise it returns a non-first tab to index 0, or leaves the screen. The mute and unmute handlers end their observable chains with `.h()`. Tab setup, the entitlement/pin-code check and `routeToConversation` attach their callbacks with `.q(...)`. From the comments and usage, `o` is the "is opened" state, `a(boolean)` closes with an animate flag, `b(boolean)` toggles, `.h()` is a bare subscribe and `.q(action)` subscribes with an action. These meanings are probable, and I still need to confirm each against the library before relying on them.

I'll switch every call site to the descriptive public API: `isOpened()`, `close(animate)`, `toggle(animate)`, `subscribe()` and `subscribe(action)`. The animate arguments stay as they are: `true` on back press, `false` in the room listener. Renaming only here won't compile cleanly. `SetupTabsCallback`, `ShortcutStreamCallback` and `PinCodeStatusCallback` must implement `rx.functions.Action1` so that `subscribe(...)` picks the single-action overload. The nested prompt subscription inside `PinCodeStatusCallback` needs the same treatment. So do the click listeners that toggle or close the menu. The same cleanup probably applies to `ContentKeyEncryptor`, which takes a `Multimap` and calls `put`. Because the callbacks use a raw `Action1`, I should check that overload resolution is unambiguous and that the `call` signatures still match. Error handling on the bare `subscribe()` is probably unchanged, and I won't alter it here.

Tests should pin behavior, not names. With the menu open, back closes it and leaves the tab alone. With it closed on a non-zero tab, back selects tab 0. Mute and unmute each register a subscription, and routing registers one that delivers to the right callback.